The selfie editor screen no longer builds against the rest of the app. Several of the classes and methods it uses have been moved or renamed: the face detector, the result and cancel UI tasks, the texture view's size and capture calls, and the project save call. Its enhancement, beauty-panel and export callbacks are anonymous, so the helper tasks that receive them cannot reach the activity through them. The texture view also needs to read the result's scale and whether an export is in progress. The screen should build again and behave as it does today.

Today the activity imports FaceDetector from facedetect and the UI tasks ResultUiTask and SelfieUiTask from screens. It calls textureView.prepare() when the layout is ready and textureView.captureResult(...) both for the capture path and for the delayed export when an edited session is left. It saves through DataManager.saveIfEdited. Those names have moved or been renamed in the surrounding code. FaceDetector now lives in app.face.task, and the UI tasks probably correspond to app.listeners.ActionRunnable and TaskRunnable3. The texture view now offers updateSize() and queueFaceUpdate(listener), and DataManager offers saveEditedProject. I switch each call site over without changing its arguments or timing.

The harder part is the anonymous classes. The SelfieUiHandler passed to ViewHolder in setupEngine hands `this` to the result, cancel and finish runnables, together with an action code (4 for results, 0 for cancel, 26 for the finished bitmap). With an anonymous type, a runnable in another package has no way to declare the parameter type or read the activity back. So I turn it into a named inner class, EnhanceCallback, with a public `activity` field. I do the same for the beauty panel listener, which becomes PanelListener with an `owner` field. I leave the panel's method bodies exactly as they are, and only the class shell changes. Both stay non-static inner classes, so the existing bodies keep compiling unchanged. That includes the calls to runOnUiThread, getTipDialog, isFinishing and SelfieActivity.this inside onLog.

I handle the export path when leaving an edited session the same way. The postDelayed runnable becomes a static AutoBeautyCallback that holds the activity as `outer`. Its capture listener becomes a static nested ExportListener that holds the AutoBeautyCallback. UiCallbackTask with code 17 then gets that listener as its source and can walk back to the activity through the two `outer` fields. I considered keeping the lambdas and passing the activity directly, but the receiving tasks are already written against these source objects and their codes, so named holders fit better. The 1000 ms delay and the background branch through SelfieTask3 when no beauty is applied stay as they are.

I also add two fields the texture view needs. resultScale, defaulting to 1.0f, records how much the stored result was scaled down from the capture. The static volatile flag `exporting` marks that the view is drawing the result for export. Nothing in this class sets either one yet, so the view or the export task probably writes and reads them. It needs to be volatile because the GL thread and the UI thread both touch it.

There are edge cases to keep. onFinished still returns early when nothing changed. It still skips work when the activity is finishing or destroyed, and it only flips isBeautyOver and isBeautyVisible when beauty was not visible before. Model projects still get a mutable copy of the waifu bitmap rather than the engine's own instance. onProgress still checks the activity's state before it touches the dialog. onCancelled still shows the cancel toast before it posts the reset task.

A test should pin down the following. Cancelling an enhancement shows the toast and resets the UI, and a finished, changed run delivers the bitmap once. Leaving an edited session captures through queueFaceUpdate after the delay and saves the project in the background, while an unedited session saves without capturing. Saving a non-model project on pause goes through saveEditedProject with the current mode stored.